Local variables in the text-drawing code use the m prefix, which by convention marks member fields. Examples are the font metrics and the maximum text width in the category list parent row. This makes readers think state is stored on the object when it is not. The wanted outcome is a naming-only cleanup: locals read as locals and fields keep the m prefix, with no change to how rows and text render.

In the category list parent row's drawing routine, the font metrics and the width available for the label are plain locals, but they are named mFontMetrics and mTextMaxWidth. The routine then centres the text vertically from ascent plus descent, and it squeezes long names with setTextScaleX when the measured width exceeds the limit. Those m-prefixed names suggest fields that persist between calls. That is misleading here, because pText is shared and its scale has to be reset each time. I am renaming them to fontMetrics and textMaxWidth. I am not promoting them to real fields, because nothing needs them outside the call, and the metrics are cheap to read. The same local mFontMetrics pattern appears in the renderer, JustComment, ResMultiLineText, ResTextOneLine and ARectText, so I am fixing those alongside for consistency. Where some fields lack the prefix, as with pTextDY or pX and pY, I am giving them one.

The @SuppressWarnings("unused") on motionParentInit looks stale for a public method, and I am dropping it. Its doc note still holds: the caller must check canGoParent(). This is meant to be behaviour-neutral, so the things to pin down are rendering equivalence: the same baseline for a given row height, and the same scale factor for an over-long name. The code should also compile cleanly with no shadowing between the new local names and any existing fields.